The spirit machine screen class reads poorly. Some types are written out with their fully qualified names even though the short names are already imported or easily could be: Rect2i, List, ArrayList and Component. The progress bar code copies a constant into a local variable and calls the fill width "march", which is an unclear name. One label is stored in a throwaway local before it is drawn. I want this cleaned up so the file is easier to read and review. The screen must render exactly as it does today, and its behaviour must not change.

Right now the screen builds its filter slot rectangles, its tooltip lines and its progress bar with working but noisy code. `filterSlotArea` declares its return type as `net.minecraft.client.renderer.Rect2i` and builds it with the same fully qualified name. `compatibleUpgrades` writes out `java.util.List`, `java.util.ArrayList` and `net.minecraft.network.chat.Component` in full, even though `List` and `Component` are already imported and used plainly elsewhere in the file. `Component.translatable` is used unqualified further down in the label code, so the long names here are inconsistent as well as verbose.

There is no functional bug to chase. The problem is only that the file is harder to read than it needs to be. The fully qualified names make the tooltip builder wrap over several lines. The progress block declares `barWidth = BAR_W` and then uses the local in two places, so a reader has to check whether it ever differs from the constant. It never does. The fill width is named `march`, which says nothing about what the value is.

My plan is to import `java.util.ArrayList` and `net.minecraft.client.renderer.Rect2i` and use short names everywhere. I'll drop `barWidth` and use `BAR_W` directly. I'll rename `march` to `filled`, which matches what the value measures: the number of pixels of the bar that get drawn. I'll also inline the `out` local in the label rendering, since the `g.text` call for the input label already passes its `Component.translatable(...)` directly. I could instead leave the qualified names and only fix the local variables, but then the file would stay inconsistent in style. Adding imports is the smallest change that makes the whole class read one way.

I need to check a few things. Adding the `Rect2i` import must not clash with any other `Rect2i` type used in the file, and I'll check that `ArrayList` isn't imported somewhere else already. The arithmetic in the progress bar has to stay exactly the same. It multiplies `BAR_W` by `Math.min(progress, total)` and then divides by `total`, and only when `total() > 0`. Replacing the local with the constant keeps the operand order, so the behaviour is unchanged: integer flooring still works as the comment describes, progress is still clamped at total, and a zero total still skips the division. The outer box still runs from `progressX - 1` to `progressX + BAR_W + 1`. The tooltip still adds the header line first and then one grey entry per card in `List.of(CELERITY_CARD, EPIPHANY_CARD)` order, with the same translation keys and arguments.

Nothing outside this class should need to change, because `filterSlotArea` keeps the same public signature. Only the way the type is spelled in the source changes. Any callers, probably in some integration code that asks for slot areas, will still compile without edits, but I'll search for usages to confirm.

Since this is a pure refactor, the useful tests are ones that pin current behaviour. One test should check that `filterSlotArea` returns the slot position offset by `leftPos` and `topPos`, with a size of 16 by 16. Another should check that the progress fill width comes out right for the documented example, 30 of 120 giving 11 pixels, and also when progress is above total and when total is zero. A third should check that the tooltip list has the header followed by two grey entries. If rendering tests aren't practical, a successful build and a quick look at the screen in game will do.